The assignment view model is hard to read and partly broken. It is built on short, unclear type names for the view model base, the live data, the lazy holder and the request bodies. Its `assignments` live data is never created, so anything observing it gets null. There is also no way to ask it to fetch the assignment list at all. I want the view model written against the normal AndroidX, Kotlin and OkHttp types, in line with the attendance, routine and grade view models. `assignments` should exist from construction, and screens should be able to trigger a reload of the list into it.

Right now `AssignmentViewModel` extends `ac` and exposes results as `u<AssignmentResponse>`. It holds its service in an `e.e_2` built by `f_2.a` from an `ApiInitializer` that extends `h` and implements `e.d.a.a_2`. What those names mean is unclear at the call site. The constructor and both mutating methods run `g_2.b` on their arguments, but not evenly. `createAssignment` checks everything except `file`. `updateAssignment` skips `subjectId`, `sectionId` and `file`. The `assignments` field has no initializer and nothing in the class assigns it, so `getAssignments`, which `AssignmentReloadCallback` reads, returns null. There is also no method that requests the list.

The root problem is that the list path was never wired. Nothing creates the live data and nothing enqueues a request that would fill it. The unclear types make that harder to spot. I'll move to `ViewModel`, `MutableLiveData`, `kotlin.Lazy` via `LazyKt.lazy` with a `Function0` initializer, and `RequestBody` / `MultipartBody.Part` for the upload parts. That matches what I'm doing in `AttendanceViewModel`, `RoutineViewModel` and `GradeViewModel`, so the four read alike. `ApiInitializer` then just implements `Function0` and no longer needs a `super(0)` call. `getApi()` reads the value through `getValue()`.

I'll initialize `assignments` at declaration. I'll add a public method that calls `getApi().assignments()` and enqueues an `AssignmentReloadCallback` built with `this`.

I considered making `assignments` final the way `routines` is. The field is public and callers may still reassign it, though, so I'll keep it non-final. I'll reword the accessor's comment to say it starts non-null but can be set to null. The callback's null handling stays relevant.

`createAssignment` and `updateAssignment` keep returning a fresh `MutableLiveData` per call, filled only by their own callbacks. That way separate calls never share a result.

Dropping the `g_2.b` checks removes an inconsistent set of guards rather than a consistent contract. Null arguments now go straight through to `create` and `update` instead of failing at entry. Without the constructor check, a null `batchModel` is no longer rejected at construction. It surfaces when the lazy initializer first runs and dereferences `getBatch(...).getId()`. That difference from `RoutineViewModel`, which tolerates a null batch, is worth flagging to whoever owns these screens rather than leaving it implicit.

Other code needs a look. The `createService` call drops its trailing `8`, and what that argument meant is unclear. The routine view model drops it too, so `ApiClient.createService` presumably takes just the class, url and batch id now, but I need to confirm that overload exists. `AssignmentService` must expose an `assignments()` call. `AssignmentReloadCallback` must accept the view model and write into `assignments` through the accessor. `ApiInitializer.invoke` still reads `baseUrl` and `batch` at first use, which is why the field stays package-private for it.

A test should pin down several things. A freshly constructed view model has a non-null `assignments`. Triggering the reload enqueues the list call, and its response lands in that same instance. Two create or update calls return distinct live data objects. The service is created lazily, with the batch id taken from the batch passed in. A null `file` part reaches the service unchanged.